Toast calls and number parsing in the scanner dialogs are inconsistent. Some call sites use ToastUtils.showToast, some use a top-level showToast, and parsing goes through either parseDouble or toSafeDouble. The height-input dialog should use the same shared toast and number-parsing helpers as the rest of the app, so that behaviour and maintenance stay uniform.

In PoMHeightInputDialog the confirm handler trims the edit text and rejects null or empty input with the toast "请输入有效的值~". It then parses with the extension parseDouble, divides by mCurSelectUnit.toMM() and multiplies by 100. A result below 120 or above 250 triggers the height warning toast. Both toasts go through ToastUtils.showToast. The same pattern appears across many dialogs and listeners, each with a slightly different helper. That makes it unclear which parse behaviour or toast duration applies at any given site. I'm moving everything to ToastUtils.showShortToastText and NumberParser.parseDouble so there is one entry point for each concern.

The validation logic, the messages and the 120–250 bounds stay exactly as they are. Only the calls change, plus the import swap from the parseDouble extension to NumberParser. I still need to check that NumberParser.parseDouble handles malformed text the way the old helper did, for example "abc" or "1,5". The empty check stays first, so blank input never reaches the parser. A test should confirm that the 120 and 250 boundaries still pass, that out-of-range values still show the height toast and keep the dialog open, and that non-numeric input behaves as before.